The tuning numbers that shape how a remembered target is recalled are written as bare literals inside the Representation class. These are the roar pressure fraction, the recall decay time constant and its fast window, the ceiling a heard sound restores the find to, and the factor a failed search cuts by. The same values are repeated in more than one copy of that class, so retuning means hunting down each literal and keeping the copies in step. I want these values named and kept in one shared place, with behaviour left exactly as it is today.

Today roaredAt spikes pressure by 0.6666667 times the clamped strength. The recall curve uses exp(-age/40) up to age 80 and then a tail of e^-2 times 80 over age. Noise raises findScale to 0.8 when find is below 0.8. A search failure multiplies findScale and presenceEnvelope by 0.25. Each number is typed by hand in two copies of Representation. The comments already describe the values: e^-2 at age 80, 0.068 at 160, 1/16 after two failures. So the numbers are meant to move together and should not drift.

I'll point every use at the constants in KnowTuning: ROAR_PRESS, FIND_TAU_TICKS, FIND_FAST_WINDOW_TICKS, NOISE_FIND_CEILING and SEARCH_FAIL_FACTOR. I'll do both copies in the same pass. I am leaving the 80-tick challenge window and the 80-tick search cut window as they are. They are different concepts that happen to share a value, and tying them to the fast window would couple unrelated tuning. Types matter here. FIND_TAU_TICKS has to be a float so that -age / tau stays a float division and does not become long division. FIND_FAST_WINDOW_TICKS is compared against a long age and also multiplied into the float tail, and either a long or a float works there. I still need to check how KnowTuning declares them. The hard-coded e^-2 only joins the tail smoothly while the window is twice tau, which is worth a note.

A test should pin curve at ages 0, 40, 80, 81 and 160 to the old values. It should check that findScale after one failed search is a quarter of the starting value. It should check that noise brings a faded find to exactly 0.8, and that roar pressure matches the old two-thirds spike.